The profile code no longer lines up with how the preference provider exposes the stored user. It reads and writes it with property syntax that the provider's API no longer matches. Some LiveData types are also declared nullable where consumers expect non-null values. The profile screens should build against the current API and keep their existing behaviour, so the related modules compile and stay consistent.

Today ProfileRepository reads the stored user with property access, `preferenceProvider.user`. It does this in `getCurrentUser`, which posts the user to `userLiveData`, and in the reaction success callback, which passes `isUserFemale` to `EventManager.sendReactionEvent`. The sibling repositories use the same pattern for user reads, for writing the user back and for reading `userId`. The provider's accessors now need to be called as explicit methods, so I switch each read to `getUser()`. Elsewhere that means `setUser(...)` and `getUserId()`. The profile photo slider view model moves to the slider repository's getter methods in the same way. ProfileViewModel goes the other direction and reads `profileDetailsLiveData` as a property, matching how that repository exposes it.

`alreadyBoostedPhotoNotification` starts at 0 and holds remaining minutes. I declare both it and its public `LiveData` as `Int`, not `Int?`. The edit repository's user, avatar list and Instagram photo LiveData become non-null for the same reason. Observers that null-check these values probably need a look. The `!!` on the stored user in the reaction path still throws when no user is stored. Its behaviour stays as it is here and deserves a separate look.

A test should check that `getCurrentUser` posts exactly what the provider returns, and that the boosted-photo LiveData starts at 0.